The social message search code calls RxJava through short, unclear names such as l_2, .m(), .o() and .k(). This makes it hard to read and hard to check against the RxJava API. It should use the standard RxJava 1 names (Observable and its creation, scheduling and subscription calls) and keep the same behaviour, in step with the other managers being cleaned up.

Right now SocialMessageSearchManager imports rx.l_2. When it asks for wrapped content keys, it calls .m(new SearchResultActionHandler(this)) on the result of dataServer.execute. A search builds the Observable with l_2.b(new SearchRequestAction(...)), then chains .o(RxScheduler.getIoScheduler()) and .k(). Judging by the sibling changes, like PostSearchManager's identical chain and RxUtils using Observable.fromCallable(...).subscribeOn(...).subscribe(), these map to Observable.create, subscribeOn and subscribe. So I swap in those names and import rx.Observable. This only renames things. The contentKeysByThread null guard, the Range(0, contentKeyCount) request and the handlers all stay exactly the same.

I could leave the file alone until everything is converted at once. But PostSearchManager and ConversationsManager are getting the same renames now, and mixing the two naming styles keeps the confusion alive. The .m to subscribe mapping matches what ConversationsManager does with its execute results. A test should show that a search with null content keys issues no request. With keys present, the SearchRequestAction should still run on the IO scheduler, and the key fetch should still reach SearchResultActionHandler.